The type that represents a matched exit point in the transaction monitor is named `TransactionExitPoint`. That name reads like a configured exit-point definition, not a match found at runtime, so call sites and APIs that pass these lists around are misleading. Rename the type to describe what it is, and do it consistently everywhere it is used.

In this interceptor, `dispatchExitCall` takes a `List<TransactionExitPoint>` named `backEnds`, and the file imports that type from the transactionmonitor package. The same type also appears in other places. It is in `MonitoredTransaction`'s data gatherers and `TransactionContext`'s match points, where the field and accessors are literally called "match points". It is in `SnapshotPolicy2`'s path entries and in `CallSnapshotKey`. It is in the `TransactionNameResolver.canResolve` signature and in several `AgentContext2` methods such as `matchesExitPoints` and `loadTransaction`. Those names point to these objects being runtime matches, so the class name is what's out of step. I'm choosing `ExitPointMatch`.

This is a pure rename. The signatures and behaviour stay the same; only the import and the parameter type in `dispatchExitCall` change here. The class is referenced in many files, including a demo that calls its constructor and the static `serializeAll`, so every import and generic type argument has to move together or the build breaks. Any other references still need a search. A full compile of the agent, plus the existing tests, is the main check. I'd also confirm that serialized output from `serializeAll` is unchanged.